Every song-list screen passes the literal text "@string/banner_ad_sdk" to MobileAds.initialize, so the ads SDK never receives the real app ID. The banner's web content also lingers after the screen closes. Initialization should get the actual configured ID, and the banner should be released when the screen goes away.

In onCreate, the Unnatural activity calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/" reference syntax only resolves inside XML. In Java it is just a plain string literal, so the SDK is handed that text instead of the value stored in the banner_ad_sdk resource. The fix is to resolve it with getString(R.string.banner_ad_sdk). I'm not hardcoding the ID, because that would duplicate the resource. The activity keeps the AdView in a field and loads a request into it, but it never tears it down. So I add onDestroy, which calls adView.destroy() before super.onDestroy().

The same pattern is copied across all the sibling screens (TheK2, KonoSuba, LegendofFei and others), so each one gets the identical two edits. adView is assigned in onCreate, so it is probably non-null by the time onDestroy runs. To test it, I'd check that initialize receives the resolved resource value and that destroying the activity calls destroy on the AdView.